On Android 8 and later, when the in-app update needs permission to install unknown apps, the app sends the user to the system settings screen for that right. If the user grants it and leaves the screen with the back button, the update does not install, and the user has to start the update again. The settings screen does not report success on back, so the app does not act on it. When the user comes back and the right is granted, the downloaded update should install. This needs a test that pins down the whole flow.

Today MainActivity.onActivityResult reacts to request code 10086 only when resultCode is RESULT_OK and the SDK is O or higher. In that case it checks canRequestPackageInstalls() and either calls install2(pendingInstallFile) or takes the else path. The manage-unknown-app-sources settings screen gives RESULT_CANCELED when the user leaves it with back. Back is probably the usual way to leave it. So the RESULT_OK guard drops exactly the case that matters, and the pending install never runs. The result code tells us nothing here. The real question is whether the right is now granted, and the code already asks that. I will drop the resultCode condition and keep the request code and SDK checks. A user who backs out without granting now goes to the else branch.

The test runs the full path in Robolectric. The external storage is mounted, the shadow package manager starts with canRequestPackageInstalls false, and the backend offers version 2. The test waits for the update popup and clicks its update entry. Then it waits for the AlertDialog that asks for the right, clicks its positive button, and asserts that the next started activity has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. Next it grants the right and calls onActivityResult(10086, RESULT_CANCELED, null). It asserts that an intent with type application/vnd.android.package-archive is started. Passing a null data intent also checks that this path never dereferences data.

Installing goes through the support FileProvider. The FileProvider keeps the path roots it resolved in a static sCache. In a test suite those roots can point into an earlier test's directories, so the URI for the APK could fail or point to the wrong place. In AppTestSupport's reset I will set sCache to a new HashMap, next to the other static resets, so each test resolves its roots again.